ChatActivity's onActivityResult matches the purchase result against the bare number 2012. Several other activities do the same. The purchase request code should be one shared name, so that if it changes, the server still gets the purchase-success notification from every screen.

Right now ChatActivity.onActivityResult calls Utils.callApiOnPurchaseSucess only when requestCode equals the literal 2012 and resultCode is Activity.RESULT_OK. HomeActivity, HistoryActivity, ContactManagementActivity, SupportActivity and SettingsActivity check the same 2012 on their own. Nothing ties that number to the code that starts the purchase flow. If the launching side changes, the result checks silently stop matching and no screen reports the purchase to the server.

I'll compare against Navigator.REQUEST_PASSPORT_PURCHASE and import Navigator in ChatActivity. It's probably where the purchase launch lives, so the code belongs next to it. I need to confirm that Navigator defines the constant with the same value as today, and that it is a compile-time constant, because SupportActivity and SettingsActivity use it as a switch case label. Behaviour should not change. A test can deliver a result with the new code and RESULT_OK and check that callApiOnPurchaseSucess runs. It should also check that a non-OK result, or any other request code, does nothing.